The room material model types each room's material list as CheckMaterialInfoDetailModel, which is the wrong shape for what a room's materials hold. Rooms should carry their materials as MaterialModel entries, so that code reading and filling per-room material lists works with the right type.

RoomMaterialModel holds a room's type, name, size and roomtype_index, plus an ArrayList<CheckMaterialInfoDetailModel> material with its getter and setter. The element type is the problem. A room's material entries are probably plain material records, and CheckMaterialInfoDetailModel is probably meant for the check-material detail view. Any code that builds or reads room materials then has to work against a type that does not fit. I'm changing the field, getMaterial and setMaterial to use ArrayList<MaterialModel>. The other fields and accessors stay as they are.

I could add a second list or convert between the two models. That would leave two shapes for one concept, so retyping is cleaner. Every caller of getMaterial/setMaterial, and any adapter that iterates the list, will stop compiling until it is updated. I still need to check each of them. Whatever deserializes this model also has to map the material JSON onto MaterialModel's fields. A test should parse a sample room payload and confirm the materials come back as populated MaterialModel objects.